When a date value is missing, the renderer crashes while formatting it as a short localized date. A missing date should show as "-", just as the existing fallback intends. Rendering must not break just because a date field is null.

In StateRenderer, three places format a date string such as h1, e1 or d3 by calling LocalDate.parse and then formatting with the SHORT localized style. They catch only DateTimeParseException. Inside that catch, a null value is turned into "-" and any other unparseable text is kept as it was. But LocalDate.parse throws NullPointerException for a null argument, not DateTimeParseException, so the null branch in the catch can never run. A null date escapes as an NPE and breaks rendering.

The smallest fix that keeps the existing intent is to also catch NullPointerException at all three sites, so the null handling already in the catch runs. I could add a null check before the parse instead. Widening the catch, though, keeps the code at all three places the same and reuses the fallback that is already there. A test should render a state with a null date at each of these spots and expect "-". It should also check that a malformed string stays unchanged and a valid ISO date comes out in short localized form.